The Bluetooth device service no longer builds against the updated peripheral model types, because the discovery result, value-update block, connect state and found-peripheral types have new shapes and field names. It also has runtime problems. The adapter state query reports "unknown" while Bluetooth is on. A new command's reply collector can receive a reply left over from an earlier command. Looking up the adapter fails hard on a device without a Bluetooth manager. The service should compile, report the on state correctly, and give each command only its own reply, so device sessions behave reliably.

Today the service is written against older shapes of the peripheral models. It builds a `PeripheralDiscoverResult` from the raw GATT status. It reads `block.bytes` from value updates. It ends the descriptor-write wait on `descriptor`/`bytes`. It takes `peripheralInfo` from the Connected state and `reason` from Disconnected. It builds `PeripheralInfo` with device, RSSI and a `PeripheralAdv`. Those models have probably been reshaped to one common form, because these call sites no longer match. I still need to check each type's new definition before I rely on it.

For discovery, the result now takes a success flag followed by three further values. I pass `status == BluetoothGatt.GATT_SUCCESS` and null for the rest. Nothing in this callback has services or a peripheral handy, and consumers probably only check the flag. The value-update field becomes `data` in both the read path and the notify-header path, and a null payload still turns into an empty string. In the descriptor-write wait, the takeWhile predicate keeps going while any of `peripheral`, `characteristic` or `data` is non-null. The intent stays as before: an all-empty emission ends the wait, and otherwise WRITE_TIMEOUT does. The Connected state now carries `peripheral`, which I assign to `connectedPeripheral`. The loop still breaks only once that is non-null. Disconnected exposes a nullable `error`, so I fall back to an empty string when building `BluetoothConnectFailed`. That way a missing reason cannot throw in place of the intended error. The found-peripheral type now takes only the device. I drop the RSSI and advertisement construction instead of keeping a separate local type to hold them.

Two real bugs get fixed along the way. The adapter-state mapping returns "unknown" for `STATE_ON`, which looks like a copy slip, so I make it "state_on" to match the other names. The adapter lookup dereferences `getSystemService(BluetoothManager::class.java)` without a null check. Making it `?.adapter` lets a missing manager reach the existing "not supported" `IllegalStateException` path rather than a bare null-pointer failure.

The reply leak comes from `UbiDeviceResponseAsyncSequence.sharedFlow`. It is shared, and a collector that subscribes for a new command can be handed whatever the flow still replays from the last one. I could build a fresh flow per command or add a request id and filter. But the AP service also feeds this same sequence, so changing its ownership spreads further than needed. Calling `resetReplayCache()` right before `writeRequest` is the narrow fix. The new reply can only arrive after the write, so clearing just before it drops stale entries and keeps the real one. One edge remains: a late notification from the previous command that lands between the reset and the write would still get through. I should confirm the notification is disabled or drained first.

Other files have to agree with this. The model classes are probably being changed alongside, and any other code that builds `PeripheralInfo` or reads the old fields needs a look. If some consumer relied on RSSI or advertisement data from scan results, it loses that.

Tests should pin down these points. The state mapping should return "state_on" for `STATE_ON`. A discovery callback with `GATT_SUCCESS` should produce a successful result, and any other status should not. Connecting into a Disconnected state with a null error should throw `BluetoothConnectFailed` with an empty message. After one command completes, a second command's collector should see only the second reply. Where the BluetoothManager lookup yields null, the "not supported" exception should be raised.